The hotel and train picker dialogs, including the child-age dialog, no longer build against the current versions of our shared dialog and list-adapter helpers. The grid item views still call the old background-setting helper, and the dialogs get their hosting activity in a way that no longer resolves cleanly. Get them compiling again with unchanged behaviour: same title, same four-column grid, and the same selected and unselected styling.

In `initData` I build a `GridLayoutManager` from the Kotlin `activity` property, and the `AgeAdapter` item binding chains `setBackgroundRes` to switch `fl_age` between `bg_red_304_r_4_1` and `bg_b20_r_4`. The holder's chaining API now seems to expose this as `setBackgroundResource`, so the chain breaks at that call. Rather than wrap the old name in a local extension, I will use the current name, as the room-number, arrive-time, star-price and train snatch-date dialogs also need. For the layout manager I will call `getActivity()` explicitly. My guess is that the property syntax is ambiguous or binds to something other than the base dialog's accessor. That needs a look in the base class, but the explicit call states the intent either way.

While I'm here I will switch `topBar.setTitle(...)` to `topBar.title = ...`. It is only a style change that assumes `title` has a setter, and the text is unchanged: child `index + 1`, with index zero-based. The other copies of these dialogs need the same renames. A quick check should confirm that the selected age shows the red background and the `fl_select` marker, and that the others stay neutral.